The collection screen has no screen tests, and the helpers that screen tests share cannot drive it. A test cannot open a browse row the way its title does, cannot pick an item from the toolbar menu (such as sort), and cannot choose an entry in a list-style dialog (such as the season picker or the sort options). Freshly loaded lists also change shortly after they arrive, so checks can run too early. I want tests covering the season picker, sorting, and tapping a video listed after collections, because a tapped video there should open that video.

Today `tap` climbs from the given view to the nearest clickable ancestor and calls `performClick`. That works for ordinary buttons and RecyclerView rows, but rows in an AdapterView, like those in a dialog list, are usually not clickable themselves. The climb goes past the row to the list or higher, and `performClick` there never reaches the list's item listener. I'll stop the climb at a direct child of an AdapterView and, in that case, call `performItemClick` with the position from `getPositionForView` and the id from `getItemIdAtPosition`. Everything else keeps going through `performClick`. If the row is itself clickable and sits directly in an AdapterView, it also goes through item click, which matches what a real tap on a list row does.

For the toolbar menu I'll look for shown views with `R.id.toolbar` under the activity's root and take the last one, which is probably the top screen's toolbar. I'll assert that one exists, call `performIdentifierAction` on its menu, and idle the main looper. I'm choosing this over calling `onOptionsItemSelected` on the activity because fragments here handle their own toolbar items. Going through the real toolbar menu tests the path a user takes. That path probably also hits how `PackageFragment` passes unhandled items on, which needs to go to `onToolbarOptionsItemSelected`.

The app swaps newly loaded lists in after 200 ms, so waiting for loading to finish is not enough before acting on a list. I'll add a step that idles the main looper for 300 ms. To open a row I'll tap the `browse_list_cell_wrapper` of the item at a given position in `browse_list`, as "See all" does.

The tests should check these outcomes:
- Choosing "Season 2" in the season dialog replaces the episodes.
- Sorting by name Z–A gives the exact order of the first three titles.
- Tapping a video that follows collections opens that video in `video_content`.

That last test depends on `CollectionFragment` subtracting the number of collections from the position it hands to the playlist. The playlist holds only videos. The empty-collection back navigation also needs to go through the activity.